The shared-preferences interface declares stored values such as the user id and language id as properties, while its implementation and newer callers use getter functions, so the code no longer fits together. Also, when nothing is stored, these ids come back as the text "null", so requests send bogus user_id and language_id headers.

Today SharedPreferencesUtil declares userId, isLanguageConfigured, languagePreferenceId, languagePreference and loginData as vals. SharedPreferencesutilImpl, however, overrides them as functions such as getUserId() and getLanguagePreferenceId(), and Kotlin does not accept a function as the override of an interface property. I could turn the implementation back into property overrides. Instead I make the interface declare functions, because the implementation already has that shape and newer code, such as AmplitudeEvents, already calls getUserId(). Callers that use property syntax have to move to the calls. That includes the header interceptor in NetworkModule and getVisitorId in OtpVerificationActivity, and other call sites probably need a look.

A separate fault sits in the implementation. getLoginData()?.id.toString() calls toString on null and returns "null". Because of that, the non-null check in the interceptor passes and the user_id header is sent as "null". The language id has the same problem. Using a safe call before toString makes both getters return a real null.

A test should pin down two cases. With nothing stored, neither header is present. With stored login and language data, each header carries its id.